The clock-selection screen still refers to the ad SDK's published rewarded-ad and ad-request classes, while the rest of the app probably works with the ad classes kept in its own sources. The screen should build against those same classes and still start loading the rewarded ad on creation, so it compiles with the rest of the app and can be launched in tests.

Right now SelectClockActivity keeps a public `rewardedAd` field typed as the SDK's RewardedAd. In onCreate, after loading the small native ad, it builds an AdRequest through its builder. It then calls RewardedAd.load with the application context, the `rewarded_ad_unit_id` string and a new RewardAdLoadCallback bound to the activity. The load is asynchronous, so the ad, if any, reaches the activity later through that callback. RewardAdLoadCallback probably writes the loaded ad into `rewardedAd`, so the field must have the same type the callback hands over. That means the field, the request and the load call all move to the in-source classes together. Mixing them would not line up with the callback.

I could add the published ads library back instead, but the in-source classes are probably what the rest of the code already uses, and two parallel ad stacks would diverge. So the request becomes a `p2.d_2` built from a fresh `p2.d_2.a_2`, the counterpart of Builder().build(). The load goes through the static `g3.a_2.a` with the same arguments. These names are unclear, so I still need to check that `a` really is the load entry point and that RewardAdLoadCallback's types match. A test should launch the screen under Robolectric and confirm it creates cleanly. It should also check that `rewardedAd` stays null until the callback delivers an ad, and the premium taps must still handle that null case.